MatchPriceProvider allocates a batch of empty maps every time it is constructed and then throws them away. They serve no purpose, waste allocations and confuse readers. The provider should construct cleanly with only the state it actually uses, and behave exactly as before.

Right now the init block of MatchPriceProvider creates nine LinkedHashMap<Any, Any> instances and keeps no reference to any of them. The comment above it already says as much. The maps are never assigned to a field or passed anywhere, so they only add allocations at construction and make a reader wonder what they are for. The class is a @Singleton, so the cost is small. The clutter is the real problem. Nothing else in the class can depend on these maps, because nothing can reach them.

The fix is to delete the init block and its comment, then drop the java.util.LinkedHashMap import that nothing uses anymore. I'm not moving the maps into fields or turning them into real caches. That would invent behaviour nobody asked for. The constructor parameters, repository and tradingAccessController, stay as they are. No test can observe these maps, so I'm adding no new test. The existing price-provider tests should pass unchanged, which confirms behaviour stays the same.